The kind dispatch in ChartSeriesReader still creates the old per-kind flow handlers for kinds 1, 2, 3, 4, 8 and 11. Those kinds should now be read by the handlers that currently own their annotation writing, so each record's data ends up in the reader's maps correctly.

Right now the reader reads a raw varint and picks a handler: ShapeFlowHandler for 1, GroupFlowHandler for 2, PictureFlowHandler for 3, ConnectorFlowHandler for 4, ChartFlowHandler for 8, TextFlowHandler for 10 and InkFlowHandler for 11. Any other value takes the unknown-kind branch, which skips content until a known kind shows up. The handler work has moved to other FlowHandler subclasses. LineBreakOp turns '\u2028' in its label into '\n' when the label is non-null, then parses it into fillMap under depth. MapPutRule writes into lineMap under depth. So the dispatch has to build those classes instead.

I'll keep the if/else chain and swap only the constructors: LineBreakOp, PivotCacheWriter, ContextHandler, MapPutRule, LinkedStyle and ListFieldReader. Kind 10 stays TextFlowHandler. I'm not moving to a lookup table, because that would change the control flow around the unknown-kind branch, and that branch has to behave exactly as it does now. Kinds 5, 6, 7, 9 and anything above 11 still fall into it. A test should feed each varint value and check which handler class comes back. It should also check that kind 10 is unchanged and that an unknown kind is still skipped. Whatever constructs or type-checks the old handler classes elsewhere probably needs a look too.